The income tax calculator screen no longer builds. Its view binding's pager, tab layout and toolbar title fields now go by different names, and the page-change callback and pager adapter it uses live under another package and name. The screen needs to compile against the current binding and helper classes again. The input/report tabs, their titles, page-change handling and the calculator name in the title must all behave as before. The same stale references should be cleaned up in the other screens that touch these bindings.

Right now IncomeTaxCalculatorFragment imports IncomeTaxPageChangeCallback and IncomeTaxPagerAdapter from the incometaxcalc package. It reads viewPager, tabLayout and toolbarTitle off getViewDataBinding(). Those binding fields are now viewerPager, viewerTabs and pageTitle. The helpers are app.calculator.incometax.CalculatorPageChangeListener and FragmentListPagerAdapter, so the fragment fails to compile. The fix is a rename only. I build the same adapter from fragments, childFragmentManager and lifecycle and set it on viewerPager. I attach TabLayoutMediator with viewerTabs and viewerPager and label each tab from titles[position]. Then I register the page-change listener with this. I could keep the old class names with shims or aliases, but that just keeps stale names alive, so I switch to the real ones.

The order has to stay as it is. The adapter goes on before attach(), because TabLayoutMediator throws if the ViewPager2 has no adapter. In setupCalculatorView the null check on financialCalculator stays. The title still goes through text_calculator_name and then executePendingBindings(), so it shows right away.

Other places use the same binding. TabLabelObserver must call getTabAt(1) on viewerTabs, and its null check on the tab stays. The login listeners move to named fields like mpinErrorMsg and mobileEdittext. FaqListObserver reads loader, and ShowFinancialFaqAction calls getSelectedAssessmentYear(). Any other layout users of viewPager or toolbarTitle still need a search. For tests, I want to check that the screen inflates with two tabs titled "Input" and the report-with-year string. Swiping pages should reach the change listener, and the title should show the calculator name once data is there.